ListDataProvider's loadRange treats its length argument as an inclusive end index, unlike the other data providers, which treat it as exclusive. So a requested range returns one item too many. It should use an exclusive end, consistent with the other providers, so paging behaves the same whatever the data source.

Right now, when start is above zero or length is below the list size, loadRange clamps length to items.size() - 1 and calls subList(start, length + 1). That makes length an inclusive end. A request for items 2 up to 5 gives four items, where an exclusive-end provider gives three. When length had to be clamped, the callback also got a value that wasn't the one requested. If length is below start, subList(start, length + 1) throws once length + 1 < start.

I'll compute an exclusive end as min(max(start, length), items.size()). That caps it at the list size and turns an end below start into an empty range rather than an exception. The start >= size branch still sends null items with the total. The callback will get the requested length unchanged, and I'll update the doc comment and example to match. Tests should pin down a mid-range slice, an end past the size, an end below start giving an empty list, and the callback values. Callers that relied on the inclusive meaning probably need a look.